The test that expects the "Please check your internet connection.!" toast only points the proxy port at a closed local port and never sets the proxy host. It works only if another test has already set the host. Run alone or in a different order, the app may reach the real network. Each test should route the app to a local port independently.

Today there are three places in OffersActivityTest that redirect the app's HTTP traffic. serve() sets http.proxyHost to 127.0.0.1 and http.proxyPort to the OffersServer port. leavingWhileLoadingClosesTheDialog sets both properties inline for its silent ServerSocket. The closed-port test sets only http.proxyPort. Java probably ignores a proxy port when no proxy host is set, so that test depends on a host left behind by an earlier test in the same JVM. That hidden order dependency is the bug.

I could add the missing host line to that one test. But the gap came from copying this pair of calls around, so I'll use one small static helper that takes a port and always sets both properties. All three places will call it. System properties outlive each test, so I still need to check whether a teardown clears them. As a check, the closed-port test should pass when run alone and still show the toast.